Selecting or deselecting a label (node or edge label) does not notify the graph's selection listeners, so views and panels that track selection stay stale when a label's selection changes. Label selection changes should be reported to the owning graph's listeners, and only when the state actually changes.

Today GraphLabel.setSelected just assigns the field, so nothing outside the label learns of the change. GraphLabel only knows its anchor through getAnchor, not which graph it belongs to. I'm adding an abstract package-private getGraphView so the base class can reach the graph. EdgeLabel and NodeLabel implement it by asking their owner, and they return null while the owner is null. EdgeHandle.setSelected gets the same notification. Putting the logic in the base class keeps one copy instead of repeating it in each subclass.

setSelected now fires graph.fireSelectionChanged(this) only when the value really flips. This avoids spurious events when something reselects an already selected label. A label with no owner, or whose owner has no graph, still updates its flag but fires nothing. Tests should check that exactly one event fires per real change, none for a no-op set, and that an orphan label neither fails nor notifies.